The key binding for opening the case menu is defined with a bare numeric key code, with a comment explaining that it means K. The same kind of magic numbers for keys and GL constants appear elsewhere in the mod. The code should say which key it means directly. Behaviour stays exactly the same.

Right now KeyHandlerClan builds keyOpenCase with the literal 37 and a comment saying that 37 is the LWJGL code for K. The comment is the only thing tying the number to a key, and it can drift from the code. LWJGL already publishes named constants on org.lwjgl.input.Keyboard, and Keyboard.KEY_K is the same value. So I'll import Keyboard and pass KEY_K. The comment is then redundant and goes away. I don't want a local constant of my own, because the library name is the clearest source. The default binding, label and category stay as they are, and a player's saved rebind is untouched since only the default is being named.

The same cleanup belongs alongside this change. In GuiCaseSelect, escape is tested as 1 and should become KEY_ESCAPE. Utils.keyType uses 47, 29 and 14, which should become KEY_V, KEY_LCONTROL and KEY_BACK. The raw GL enums in Utils should take the GL11 and GL12 names. There are probably more literals in other files, and I still need to look for them. Nothing changes at runtime, so a test only has to check that keyOpenCase still defaults to code 37 and that escape and paste handling behave as before.